The shop screen fills in its labels (the Facebook like card, the small, medium and large pack cards, the free-coins video card and the remove-ads card) by passing bare numbers such as 44, 48 or 55 to the localized-text lookup. Nobody reading the code can tell which string a number means without opening the language table, and a wrong number goes unnoticed. Each lookup should name the string it wants, in the same way across the other menus and in-game messages. Every label must still show exactly the same text as it does today.

Right now the shop's setup code finds its controls by index and sets each label with `LocalizedText.getInstance().getGameLaguageText(n)`, where `n` is a bare integer. The like card gets 48, 45 and 50 on children 0, 2 and 4, and 46 on the text inside child 3. The pack containers 5, 6 and 7 get 53, 54 and 55. The video card gets 44 on child 0 and also on the multiline child 2, and 51 on child 3. The multiline control in container 43 gets 47. After that, `Util.reallignContainer(shopContainer)` runs a second time because the new text changes the control sizes.

The trouble is readability and how easily mistakes slip in. A reviewer has no way to see that 53 is "small" or that 47 is the remove-ads text. Other screens, like the boss selection, mission selection, game help and display message code, use the same pattern with their own literals, and some compare help text against the lookup result. So a typo in one place turns into a wrong label or a comparison that never matches, and nothing fails at compile time.

My plan is to route every lookup through named integer constants in a single holder, `GameTextIds`. I'll import it here and in the other callers and replace each literal with its name: `TEXT_ID_FACEBOOK`, `TEXT_ID_LIKE_AND_GET`, `TEXT_ID_LIKE`, `TEXT_ID_GET`, `TEXT_ID_SMALL`, `TEXT_ID_MEDIUM`, `TEXT_ID_LARGE`, `TEXT_ID_FREE_COINS`, `TEXT_ID_EARN` and `TEXT_ID_REMOVE_ADS`. I'm keeping `getGameLaguageText` with its int parameter unchanged. Changing that signature to take an enum, or switching to string keys, would reach into the localization class and its table loading for no gain. Compile-time int constants get inlined, so runtime behaviour stays identical. I'm also not adding a local helper to shorten the repeated `LocalizedText.getInstance()` chain, to keep this a pure renaming.

The key risk is that a constant's value differs from the literal it replaces. That would quietly show a different string on a card. Some spots need care. The video card uses 44 for both its title and its multiline body, and both have to stay on `TEXT_ID_FREE_COINS`, even if that repetition looks odd. The like card's nested `getChild(3).getChild(0)` has to keep 46. Control indices, the casts to `TextControl` and `MultilineTextControl`, and the second realignment all stay exactly as they are. The realignment depends on the final text widths, so the strings it measures must not change.

Beyond this file, the other screens that share the pattern get the same treatment, so the constant set has to cover every ID they use too. That includes IDs used in equality checks in the help and message code, where a wrong value would break behaviour, not only a label. Some names carried over from the string table are spelled unevenly, such as `TEXT_ID_SELELCT_BOUNTY` and `TEXT_ID_Press_Fire_to_continue`. I'll leave those as they are for now rather than widen the change. Any remaining bare literals in files I haven't touched still need a look.

For testing, the useful check pins each constant to the number it replaces. A small test can assert that each constant used in this file equals its old literal. A screen-level check can then open the shop and confirm that every card still shows the same text as before, in at least one non-default language.